A purchase order only reports its total after adjustments. Screens that show the goods total before discounts or other adjustments have no way to get that figure from the order. The order should report this pre-adjustment goods total, and give zero when it carries no such fee, so callers can show it beside the adjusted total.

Today PurchaseOrder has getTotalPriceAfterAdjust, which returns the stored totalPrice. Its comment says that value is already post-adjustment. The pre-adjustment figure is not a field on the order. It lives in the order's fee states: the OrderFeeState whose OrderFee has type OrderFee.Type.TotalPrice carries it as its fee value. So I derive it by scanning feeStates for that fee type and returning its getFeeValue(). I could try to back it out of totalPrice by undoing the other fees, but that would guess at how adjustments combine. Reading the TotalPrice fee directly is exact. I need an OrderFee import for the type check.

For edge cases: feeStates may be null, and there may be no TotalPrice entry. In both cases I return BigDecimal.ZERO rather than null, so callers can display it without checks. If several entries match, the first one wins. Each state's getOrderFee() is probably never null, but that needs a look. A test should cover null feeStates, a list without a TotalPrice fee, and a list where a TotalPrice entry is mixed with other fees and its value comes back unchanged.